The boolean that records whether the editor has an active selection goes by several misleading names: `dirtyFlag`, `isKeyboardShown` and `selectionState`. This makes the cursor and selection code hard to follow. I want one accurate name used everywhere, with no change in behaviour.

Today `CursorPositionListener` sets its flag to `oldValue != newValue`. The flag is therefore true only when the two cursor values differ, which means a selection exists. Yet the listener calls it `dirtyFlag`. `Editor` and `EditorFactory` call the same state `isKeyboardShown`, and `EditorViewFactory` calls it `selectionState`. None of those names says what the value means, so readers will assume it tracks unsaved edits or the soft keyboard.

I'll use `hasSelection` along the whole chain. While I'm there, I'll rename `changeCallback` to `viewModel`, and the editor-holding `dirtyFlag` in `EditorScreenEffect` to `editorState`. This is a pure rename, so it's safer than adding a wrapper type. `Editor` passes this state to `EditorFactory` as a named argument, so that call site must change with it. A test should confirm the flag is still true when the values differ and false when they match.